The consumption statistics chart fragment identifies its day, week and month sources by bare numbers (1, 2, 3), both for its default and when choosing the x-axis label format. These silently drift from the values the parent statistics fragment uses for the same periods. The chart should refer to the parent's definitions so the two cannot disagree.

Right now `FROM_SOURSE` defaults to 1, and the label-formatting switch matches the literals 1, 2 and 3. Source 1 formats only `bdate` with `TIME_FORMAT`. Sources 2 and 3 format a `bdate~edate` range with `TIME_FORMAT2` and `TIME_FORMAT3`. Anything else falls back to `total_bdate`. The parent `ConsumptionStatisticsFragment` probably passes its own day/week/month values in. So the chart depends on an unstated promise that those values are 1, 2 and 3. If that ever changes, labels quietly take the wrong format or drop to the raw start string.

I'll use the parent's `FROM_DAY`, `FROM_WEEK` and `FROM_MONTH` for both the default and the case labels, rather than defining a second set of constants here. Two sets could still drift apart. Switch case labels need compile-time constants, so I still need to check that these are `static final int`. I also need to check that they equal 1, 2 and 3, so the behaviour stays the same. A test should pin down that each constant picks its matching format, and that the default source renders as a single day.